ChannelBindingsAvPair and the other AV pair and negotiate-context classes call Buffer methods by opaque one-letter names such as r, n, I and F. Nobody can tell what they read or write. They should use descriptive method names so the wire format can be checked and maintained without changing what gets serialized.

Today write emits the AvId and then the byte length of the value through a method called r. It then dumps the value bytes through n. read takes a length through I and that many bytes through F. From how the other pair classes use them, r reads as an unsigned 16-bit put, I as an unsigned 16-bit read, n and F as raw byte put and read, and t and M as the 32-bit forms. I map each call to the matching descriptive Buffer method: putUInt16, putRawBytes, readUInt16 and readRawBytes. Behaviour has to stay byte-for-byte identical.

The same renaming has to go through the sibling pairs (Flags, Eol, Timestamp, Domain, SingleHost) and the negotiate contexts, along with the SMBBuffer type and the EnumUtils lookup. Otherwise the project is left with mixed names. The test to pin down is a round trip: write a ChannelBindingsAvPair and read it back after consuming the AvId. The length field must equal the value's byte count, and the bytes must come back unchanged, including an empty value.